The intake loggers describe events by page, event name, section, element, component, category and page name, but the phi event factory only accepts its own parameter order and a required properties map. This makes logging awkward and makes it easy to swap element and component. They need a way to build events in their own terms that still produces the same phi event.

The factory's existing buildEvent takes pageId, action, type, initiator, section, then component before element, then a properties map, destination, module and an optional IntakeAnalyticsModel. The intake loggers name these differently: page is the page id, module is the page, and destination is the category. They also list element before component and may have no properties at all. I add an overload that takes their order and names, defaults the optional fields to null, and forwards to the existing buildEvent. It swaps element and component back and turns a null properties map into an empty mutable map. I prefer this to changing the original signature, because existing callers keep working and the mapping lives in one place.

The analytics service separately gains an events queue that flushPendingEvents sorts into the action and screen-view lists by whether a ScreenViewId is present. So loggers can probably queue these events directly. Tests should pin down that element and component land in the correct fields and that a null properties map becomes empty. They should also confirm that existing call sites still resolve to the original overload without ambiguity.